Robolectric keeps static state between tests, and the base activity's shared dialogs (renewal, alarm-message success, no-network alarm message, and alarm) survive from one test to the next. A later test can find a dialog left over from an earlier test's screen, which makes results depend on test order. The test reset that simulates a fresh process should also start these dialogs from scratch.

Today freshProcess clears sticky EventBus events and finishes or unregisters the screens left on ActivityUtil's activityStack, then clears that stack. After that it drops DbManger.instance and creates a new one. BaseActivity, though, holds static dialog fields: renewDialog, alarmMessageSuccessDialog, noNetworkAlarmMessageDialog and alarmDialog. Because Robolectric does not reload classes between tests, these keep pointing at dialogs built on activities from earlier tests. BaseActivity probably reuses such a dialog when it is non-null, so a new screen could show or check a dialog tied to a dead activity.

The simplest fix that matches the existing approach is to set the four fields to null in freshProcess, next to the DbManger reset, so BaseActivity builds them again lazily the way a new process would. Dismissing them first seems unnecessary because their owning activities are already gone. For this to compile from the test package, the fields have to be reachable, which is probably already the case, but I still need to check. I will also widen the doc comment to mention the dialogs. A test should pin down that a dialog shown in one test is not the same instance in the next.